Each screen test class carries its own private copies of the same helper steps: opening a screen with extras, checking which screen was started next, running the main looper, reading a list row, and pulling a list to refresh or load more. The copies have drifted. In the shop tests a row is read without scrolling to it, while the music tests scroll first. Any fix has to be repeated in every class. I want the shop tests to use one shared set of these steps, with the same coverage and behaviour as today.

The shop test class defines its own helpers. `next` reads the next started activity from the application shadow and asserts its class. `open` builds and sets up an activity from a ready-made Intent, `idle` runs the main looper, and `cell` takes a RecyclerView item by adapter position without scrolling to it. `pull` fakes a finger drag, where `down` true means a refresh at the top and false means load-more at the end. The music and performance test classes keep near-identical copies, with small differences: their `open` takes string extras, and the music `row` scrolls to the position and waits for the view holder. The shared test backend class is the natural home for these steps. It already hosts `click`, `toast` and `waitFor`, and it is gaining `open`, `next`, `type`, `text`, `count`, `row`, `idle` and `pull`.

For the shop class the plan is to delete the private helpers and their now unused imports (Activity, Looper, SystemClock, MotionEvent) and import the shared ones statically. Callers change as follows. `cell` becomes `row`, and `getAdapter().getItemCount()` becomes `count`. Opening a screen with one extra becomes `open(Screen.class, "classifyCode", "YQZQ")`, and a bare `open(Screen.class)` covers the search screen. Reading the image counter becomes `text(...)`.

The shared `open` only accepts string name/value pairs, so it cannot take the Intent that the banner click produced for the image viewer. That Intent carries more than strings, so I build that one activity directly with `Robolectric.buildActivity(PlusImageActivity.class, viewer).setup().get()`. Adding an Intent overload to the shared class for one caller seems unnecessary for now.

The shared `row` scrolls to the position and waits until a view holder exists. The category test therefore no longer needs its own `scrollToPosition` and `idle` before checking the last item, and I drop them. This also makes the first-page checks sturdier, because `cell` would have failed with a null holder for any position that was off screen.

The riskiest part is `pull`. In the shared helper I am writing, the boolean runs the other way from the shop's old `down` flag. So in the category test the load-more pull, which has to bring the count up to `goods.size()`, now passes true, and the refresh, which brings it back to 10, passes false. I also keep the order of the pulls, so that load-more comes first, then the assertions on the last item and the click on row 10, then the refresh. I need to read the shared signature and its doc comment carefully and make sure each call keeps its meaning. Otherwise the `waitFor` on the count will simply time out.

One more point to check: the shared `count` does not guard against a null adapter, unlike the music class's old `rows`. Inside `waitFor(() -> count(grid) == 10)` that probably matters only if the adapter is attached late, so I'll look at how `waitFor` treats an exception from its condition. What the tests must still pin down is unchanged. The home sections show four items each with title, subtitle and price. Clicking a row or a title starts the detail or the all-goods screen with the right extra. The category list loads 10 items, grows to all goods on load-more, shows the last item correctly, and returns to 10 on refresh. The image viewer opens on page "2/3", and an unknown goods id shows the server message without finishing.